The TextWatcher callbacks in the email field of the forgot-password screen, and in similar listeners elsewhere, use meaningless parameter names (i, i1, i2). Readers cannot tell which is the start, count, before or after value. They should carry the names the TextWatcher contract uses, so the code is easier to read and maintain.

In ForgotViewModel, the anonymous TextWatcher on binding.edtEmail declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The names carry no meaning, and the two methods give their integer arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The same count name therefore sits in a different position in each method, which is exactly the confusion generic names hide. I rename them to match the TextWatcher contract in both methods.

This is a pure rename. The override signatures keep the same types, and the email recolouring logic in onTextChanged reads only the CharSequence, as far as the visible lines show. The same generic names appear in CreateAccountSecondViewModel (edtWebsiteUrl) and OrderViewModel (edtSearchOrder), so I rename them there too for consistency. Any other watchers in the project probably need a look. No behavioural test is needed beyond confirming the build still compiles and the screens behave as before.